When a connection event arrives while this activity is not in front, the code decides whether to keep it for later using its own hard-coded list of action names and the "reconnect with 7" rule. The switch that actually handles those events repeats the same knowledge. When someone adds or changes a handled event in one place but not the other, an event can be handled in the foreground but silently dropped in the background, or the reverse. Only one place should define which events get a response. The visible behaviour must stay the same.

Today handleConnectionEvent starts with a guard. If front is not this activity, it builds an "answered" flag from a list of "duplicatedAccount", "doAnything" and "serverMsg", plus "reconnect" when the object equals 7. If front is null and the flag is set, it stores the event in missedConnectionEvent, then returns. Otherwise the switch shows the matching dialog, or for reconnect 7 disconnects and opens UpdateActivity with a cleared task. The list in the guard and the cases in the switch are two copies of the same rule, and nothing keeps them in sync.

My plan is to let the switch decide but not act. Each case assigns a deferred callback to a local variable: the dialog calls for the three message actions, and for reconnect 7 a reference to a new private method that holds the disconnect and update-screen steps. After the switch, a non-null callback runs when front == this and saves the event when front == null. In every other case nothing happens, as now. I prefer this to pulling the names into a shared constant set, because the "reconnect" case depends on the payload as well as the name, and a set of strings would still need the special check copied beside it. I still need to check that a no-argument callback type with a call method exists and is visible here. The Arrays import is no longer needed and can go.

Edge cases to keep: "reconnect" with any object other than 7 yields no callback, so it is neither handled nor saved. Unknown actions are ignored. When another activity is in front, the event is dropped, as before. Tests should cover each action with front equal to this (the handler runs), with front null (the event is stored), with a different front (nothing happens), and "reconnect" with a non-7 value (nothing stored in any state).